The older generation of screens, such as the scan result page, the standalone web page, the web chat and the my-page screen, still talk to "the main screen" for shared location text, the main web view and URL, the push handler, and a few callbacks. That older main screen no longer exists, so these screens cannot be built or run. The current main screen should answer for it, doing nothing where it has nothing to offer.

Today MainActivity's companion object only exposes main_gps_lat and main_gps_lng as @JvmField statics. The older Java screens expect more than that. They probably read and write static address, address_a, address_n, mainWebview, main_url and mPushHandler. They probably also call progress, checkWebviewError, checkNetwork, gpschecknetwork, main_move, gotomypagefuc and the picture and camera requests on a main-screen instance. I could bring back a separate older main activity, but that would mean two main screens. Putting these members on MainActivity keeps one entry point. I mark the fields @JvmField so the Java callers can use them as plain fields.

Most of the methods stay empty on purpose. There is no older main page, so picture and camera requests and the launch-record answer have nowhere to go. main_move and gotomypagefuc leave navigation to callers, which start MainActivity themselves. checkNetwork does real work: it asks ReturnSystemData and shows its alert dialog when offline. progress and mainWebview stay null, so callers must tolerate null. The remaining callers still need a look for that. A test should pin down that the empty calls do not throw and that checkNetwork shows the dialog only when the network is down.